Tapping "share" on a post in the posts list does nothing: the fragment listens for the share event but ignores it. The post screen already opens the system share sheet for the same action, so the list should behave the same way. The posts fragment also still calls the view model through explicit getter and setter methods, which no longer matches how that view model, and the post screen's, are used. It should follow the property-style API.

In `PostsFragmentV2` the observer on `viewModel.onSharePostClickLiveEvent` has an empty body, so the share tap is emitted and then dropped. `PostActivityV2` already handles its own share event with `ShareUtil.sharePost(this, it)`. I'll do the same here rather than build a second share path, so list and detail share a post the same way. The observer gets an `activity?.let` guard, because a detached fragment has no context to launch from. Null posts are skipped, as the other observers here already skip null events.

The rest is aligning with the view model's property-style surface, the same move `PostActivityV2` is making (`postLiveData`, `nightMode`, `fontSizeIncrement`). So `setActive(value)` becomes an assignment to `active`, `getInfoText()` becomes `infoText`, and `getId()` on the clicked post becomes `id`. The `active` setter keeps its `field != value` check, so the view model is still told only about real changes. `syncUI` keeps its branching on whether the info text is null. I should check that the posts view model really exposes `active` as a settable property and `infoText` as a readable one, and that no other callers still use the old method names. A test should confirm that a share event with a post starts the share flow and that a null post does nothing.